The Kubernetes cluster detail screen cannot get its data today. The app component has no way to hand out the cluster-detail data access object, and its alias repository accessor is also switched off. So any screen or view model that needs either of them cannot be built. Cluster detail should work again: current deployment, performance summary, pod list and pod metrics backed by real queries and the shared entity cache. The alias repository should be reachable again through the component, backed by the local store. This brings back a Kubernetes feature that users rely on.

Right now the component class keeps the whole cluster-detail path commented out. That covers the imports of KubernetesDeploymentQuery, the four K8ClusterDetail queries and K8ClusterDetailDao, plus the static getK8ClusterDetailDao accessor. The alias accessor is commented out the same way. The Kotlin DependencyModule has its createKubernetesClusterDao provider disabled too. The Java file that imports AliasRepository and K8ClusterDetailDao has those lines switched off as well. With the whole chain dark, nothing can resolve a K8ClusterDetailDao or an AliasRepository through the component.

The fix is to turn the chain back on as one unit, not piece by piece. I'm enabling the provider in DependencyModule, the imports there and in the other Java file, and the two accessors here. If I restore only the Java accessor, it refers to a factory method that doesn't exist. If I restore only the Kotlin side, nothing calls it.

One detail in the old accessor needs fixing. It called DependencyModule.createKubernetesClusterDao directly. The provider sits nested inside the abstract DependencyModule, so it probably lives in its companion object. Java can reach a companion function statically only if it is marked @JvmStatic. So I'll call it through DependencyModule.Companion instead. I could add @JvmStatic on the Kotlin side, but that touches the provider's declaration just to suit one Java caller, and the explicit Companion call needs no change over there. I still need to confirm that the restored provider really sits in the companion; if it doesn't, the Companion reference won't compile.

Argument order matters because every query type is different and the factory takes them positionally. The order is current deployment, performance summary, pod list, pod metrics, then the entity cache, with KubernetesDeploymentQuery last, as the doc comment says. Each query gets its own createQuabedorService() result and the shared Moshi from component.moshi.get(), matching how the infra DAO accessor above builds its queries. The entity cache comes from component.entityCache.get() with a cast to EntityCache. If that provider ever yields something else, the cast fails at runtime rather than at compile time. I'm keeping the comment that warns about this.

For the alias side, getAliasRepository just returns component.createLocalStore(). I need to check that createLocalStore's return type really satisfies AliasRepository. I also need to check that AliasRepository resolves in this file, since its import is only switched back on in the other Java file. K8ClusterDetailDao itself is changing alongside this. Its constructor parameters become internal vals instead of private, it drops the flow wrapper import, and getPerformanceSummary now takes a clusterName where it used to take a namespaceName. Callers of that method will need a look, but the constructor shape the accessor depends on keeps the same six parameters in the same order.

A test should check that getK8ClusterDetailDao builds a dao whose six fields hold the right kinds of query in the right slots. It should also check that the entity cache passed in is the very instance the component's entityCache provider returns. That catches any swapped arguments and a wrong cache source. A second check should show that getAliasRepository returns the component's local store. Finally, the module should compile with the Kotlin provider restored, which proves the Companion call resolves.